Analytics events and some UI code build their key/value pairs with an unclear type, `pp.g_2`, instead of Kotlin's standard `kotlin.Pair`. That makes the code hard to read and out of step with ordinary Kotlin usage. Every such pair should become a `kotlin.Pair`, and the maps built from them must not change.

Today the `PageEvent` constructor builds `params` by passing three `pp.g_2` instances to `c0_2.o3`. They hold `event.label` set to an empty string, `page.name` set to the prefix joined to the name with a colon, and `page.type` set to `str`. The same pattern appears in `OrderConfirmation`, `ArticleSearch`, `FavoritesEvent`, `Product`, `ProductList`, the sort-option lambda, and a few view models and handlers. I am swapping in `kotlin.Pair` rather than keeping the unclear type, because the standard type says plainly what it is. In this file I keep the fully-qualified form so the local style is unchanged. The one thing still to check is that `c0_2.o3`, `p3`, `r3`, `y_2.n2` and the bundle and singleton-map helpers accept `kotlin.Pair`. If any of them is typed to `pp.g_2`, it has to change along with the callers.

The values themselves stay the same. The prefix is still read once, at construction. `label` is still empty. The keys are still passed in the same order. Files that import `pp.g_2` need that import switched to `kotlin.Pair`. Anything else in that package, such as `pp.o_2`, stays as it is. A test should build a `PageEvent` with the name "Cart" and assert three things: `page.name` equals `pagePrefix` followed by ":Cart", `event.label` is empty, and `page.type` equals the type passed in. It should also check the key order, since callers may rely on it.